The LandaLix fragment no longer builds against the reorganised shared code. Its base fragment, R class, config helper, quote, ticket, type and label classes now sit in consolidated packages. The mini chart, order queue and basic quote view have also renamed the members the fragment touches. The fragment needs to compile and behave as before, with no change in behaviour:

- the mini chart still redraws on setup and on resize
- the order queue still follows the queue setting, the theme and the labels
- the turnover caption still switches between open interest and turnover

It also needs to expose the default-state value that other screens expect.

Today the fragment imports BaseFragment from dock, R from core, ConfigUtils from config, Quote and QuoteEvent from quotes, EquityTicketRequest from ticket, and ChartPage, CurrencyKind and ThemeConfig from model. It imports ButtonLabelData from language. The shared base now lives in app.dock and imports its collaborators from app.config, app.quote, app.ticket, app.types, app.model and app.labels, with ChartPage in types. QuoteDetailFragment has already moved to these paths. So the cause is plain: every stale import breaks the build, and every renamed member the fragment touches does too.

I'll retarget each import to where the class now lives. That means app.dock.BaseFragment, com.taltelin.mobilecore.R, app.config.ConfigUtils, app.quote.Quote, app.ticket.EquityTicketRequest, types.ChartPage, app.types.CurrencyKind, app.model.ThemeConfig and app.labels.ButtonLabelData. QuoteEvent goes to q1.QuoteEvent, the same import QuoteDetailFragment keeps. model.ChartPeriod stays where it is, as do the observer, swipe and tasks imports. I won't add compatibility shims in the old packages. The rest of the codebase is converging on the new paths, so aliases would only keep two names alive for the same class.

The member renames follow the same logic. On the mini chart, the refresh flag is now refreshPending rather than needsRefresh. It is set in two places: during view setup and in the resize path where the layout params change. Both must be updated, and in both the flag has to be set before the IntViewTask(9, chart) is posted. That ordering is what makes the chart redraw at the new height.

The order queue takes its configuration through setQueueEnabled(ConfigUtils.getQueueSetting()), matching what QuoteDetailFragment calls. Its theming is applyTheme and its labels come through applyLabels. The owning screen is assigned to its fragment field. QuoteDetailFragment still assigns the queue's listener, so I need to look at OrderQueueView to confirm which field it actually calls back through for this screen. If both are read, LandaLix might need both.

On the basic quote view, the turnover caption is reached through fieldViews.turnoverCaptionView instead of infoPanel.turnoverLabel. The null check on that label stays. The text still picks R.string.LBL_OI or R.string.LBL_TOVER from showOpenInterest. The null guards on holder.miniChart, holder.orderQueue and the quote view remain unchanged, so screens whose layout omits a component keep working.

The fragment also needs a public static final int DEFAULT_STATE of 0. It's probably referenced by other screens or the dock when restoring state. The shared base now pulls in types.FragmentState, and I should check whether that and this constant are meant to agree.

Beyond this file, I need to confirm that CompositeCtrl.addComponent and refreshColors, UiUtils.runOnUiThread, and the ViewHolder fields still exist under the names used here. Other screens that import the old packages probably need the same treatment. The other changed fragments suggest that work is under way.

A test should pin down a few things. The fragment must compile and inflate. After setup and after a resize, the mini chart's refreshPending is true, and its listener is the fragment. The order queue receives the current queue setting, the theme and the labels. The turnover caption reads the open-interest string when showOpenInterest is set and the turnover string otherwise. DEFAULT_STATE must equal 0.